Function-typed parameters and lambda classes in the collection sheet and gallery code use the unclear `nq.l_2`, `nq.a_2` and `nq.p_2` interfaces. That makes signatures hard to read and awkward to call from Kotlin. They should use the standard `Function0`/`Function1`/`Function2` types so callers can pass lambdas directly.

In `CollectionGridItemContent`, the click callback for `CollectionCard` is a `CreateCollectionAction` instance. It is cast to `nq.l_2`, because the `onCollectionSelected` parameter of `CollectionCard` is declared with that type. Elsewhere the same pattern shows up: the `VelneLix` parameters, `ShowPermissionDialog` and its actions, and the local lambda classes in `CollectionCardKt` all rely on `nq.a_2`, `nq.l_2` and `nq.p_2`. Judging by arity and usage, these look like Kotlin's `Function0`/`Function1`/`Function2`. Using the standard interfaces directly gives clearer signatures and interop with plain Kotlin lambdas.

It would be tempting to keep `nq.*` and add adapters. But the signature of `CollectionCard` is changing to `Function1<? super String, r>`, so the cast here has to change too, or the call no longer compiles. The arguments stay the same: `CreateCollectionAction` with the view model, collection and `onResult`, plus the flags 56 and 0. I still need to check that `CreateCollectionAction` implements `Function1`, since this cast would otherwise fail at runtime. A test should click a card and confirm that `onCollectionSelected` receives the item's id.